The GlobalState fields are named for things they don't hold. The one called `screen` holds the active audio PlayerSession, and others hold a ScreenNavigator, ContextHolder and LayoutHelper under unrelated names. Readers of the audio playback checks misread what is being tested. The names should say what each field holds, and behaviour should stay the same.

In the SoundCloud stream loader, once the media controller's screen and component ids match the audio component, the code checks `GlobalState.getInstance().screen == null`. If that holds, it shows the buffering view and re-prepares playback. The field actually holds the PlayerSession that FWAudio creates in preparePlayer, so the check really asks whether an audio session is active. The name suggests a UI screen, which confuses anyone reading these branches. I'm renaming the field to `playerSession` and updating this loader to match. The condition and the branch body stay exactly as they are.

A rename only works if every access moves with it. AudioPlayClickListener's two checks, FWAudio's preparePlayer and release paths, MotherActivity and the tests all need updating. This includes the sibling renames of `bookmarkManager` to `screenNavigator`, plus `downloadManager` and `playerHelper`. The compiler will catch any missed spot. The existing media test should now assert that `playerSession` is non-null after tapping play, which pins down that behaviour is unchanged.